The cover-art adapter used by the player's cover pager is written against short, unclear class and method names (eo, fy, a, b) instead of the standard RecyclerView adapter API. It also still imports ImageLoader from its old helpers package, and it decides whether to read cover art with a song check that no longer fits queues that can hold non-local tracks. The player needs a public refreshQueue() method on the adapter to redraw the covers whenever the queue changes. Otherwise the pager keeps showing stale artwork.

Today AlbumArtAdapter extends eo. It overrides a(fy, int) to bind, b(ViewGroup, int) to create holders, and a() to return items.size(). These names are unclear and do not read as the normal RecyclerView contract. AlbumArtViewHolder and HolderListener are moving to RecyclerView.ViewHolder, so the adapter has to follow. I will extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies stay the same: they still delegate to bindAlbumArt and createAlbumArtViewHolder and return items.size(). The ImageLoader import moves to the images package, where HomeActivity now imports it from.

In bindAlbumArt the branch that reads embedded art is guarded by item.hasSong(). It then calls extractAlbumArt(item.getSong().getPath()). The models now include RemoteTrack, so a queue item can probably be something other than a file on the device. The guard should be item.isLocal(), so the adapter only goes to MediaMetadataRetriever for items that have a real local path. I still need to check that isLocal() implies getSong() is non-null. Otherwise the path lookup could throw.

PlayerFragment keeps a public queueAdapter. It needs a named way to redraw covers after the queue changes instead of calling notifyDataSetChanged from outside, so I am adding refreshQueue(), which simply calls it. Per-item notifications would be finer, but queue edits arrive from several places without positions, so a full refresh is the simple fit. Callers in the player and activity still need a look to use it. A test should check three things: getItemCount matches the list size, a non-local item is bound without touching getSong(), and refreshQueue notifies a registered adapter observer.